In the history list, a saved record whose content is not a JSON list (for example, null content) shows up without its title and without a working delete. The user can neither recognise nor remove it. Such a record should still show its title and date, and deleting it should remove only that record.

Today `onBindViewHolder` in `FlowFragment` parses `model.getContent()` with `GsonUtil.stringToList` as its first step. If that throws or returns null, the `.size()` call fails. The catch block is empty, so the title, the record tag and the delete click handler are never bound. The row comes up blank and the delete button does nothing useful. I want to keep the catch-all, so one bad record still cannot break the list. I'll bind the title and the delete handler first and move the content parsing to the end. In the catch I'll fall back to writing just the date into `txtRemark`. Validating content at insert time would not help records already stored.

The test inserts a record with null content next to an existing good one. It checks that the row shows "broken" as the title and that the remark is exactly the bare date. It then clicks `del` and checks that `getById` returns null for the broken id while the kept record survives. A related fix in `NumberActivity` treats content that is null, empty or "null" as "no rows". The old check used `&&`, so it could never be true.